After a refresh of the favorite searches tab, scrolling to the bottom no longer loads further pages of search alerts, so users only ever see the first page until they pull to refresh. A refresh should restart paging normally. The fragment's held list should also track what the adapter displays after more items load.

Right now refreshCurrentTab sets allPagesLoaded to true and loadingMore to true, on the idea that both flags block scroll paging while the presenter refreshes. The field comment says allPagesLoaded is reset only by a pull-to-refresh. So when a refresh comes from any other path, paging probably stays stuck as "all loaded" after the refresh completes. loadingMore alone already blocks scroll paging during the refresh. I'll set allPagesLoaded to false there so paging starts again from the first page, and update both comments to match. I'm assuming that whatever handler receives the refreshed data clears loadingMore, and I still need to check that.

Separately, showMoreSearchAlerts passes the new items to the adapter but never updates searchAlerts. The fragment's copy then goes stale, and any later use of it sees fewer items. I'll assign it there too. A test should check that after a refresh, scrolling to the end asks the presenter for another page, and that searchAlerts equals the latest items.